The shared UI component library has renamed the parameter of TextData from text to value. The link-product screen still builds its input label, supporting/error texts and validate button label with the old name, so it no longer compiles against the library. Update it so it builds again, with no change to what users see.

In CodeInputView, TextData is built with the named argument text for the input label and for the three supportingText branches. The not-found message wins over the generic code error, and a null text means no message. ValidateButtonView passes TextData(text = ...) to LargeButton. The component library now calls that parameter value, so every named use of text breaks. Positional calls such as TextData(R.string...) elsewhere are probably unaffected. The fix is to rename the argument to value at each call site here. I'm not adding a compatibility shim or switching to positional arguments, because the named form keeps call sites readable and matches what the other screens are moving to.

The null case needs care: TextData(value = null) must still mean "no supporting text". The branch order, codeNotFound before codeError, stays as it is. Other screens using ErrorSheet and LoadingSheet are being updated in step for their renamed parameters, but this file only touches TextData. A compile check plus a UI test is enough. The test should show the not-found message when both flags are set, show nothing when neither is set, and keep the button label unchanged.